The planning suggestion details body renders its legs by calling a route-legs list under a different name from the one RouteComposables provides. It also passes the stop-click handler as a plain Kotlin function. The details screen cannot show its legs until that name exists and accepts that callback.

RouteComposables already has LegsList. It draws the legs in a lazy column, followed by either the total info row or a bottom spacer, and always ends with a bottom-bar spacer. Its stop-click parameter is an Fa.d_2. The planning details body (PlanningSuggestionDetailsBody kind 0) calls LegItemsList instead, with the same legs, distance, duration, route click, modifier, spacer flag and list state. Its stop callback, though, is a kotlin.jvm.functions.Function1. I won't copy the list logic. I'll add a thin entry point under the called name that forwards everything to LegsList, so both names stay in step. This is the same approach as PlanningPlaceRow, which forwards to placeCard.

The only adaptation is the callback. If the incoming Function1 is already an Fa.d_2, I pass it straight through. Otherwise I wrap it in an Fa.d_2 whose f delegates to invoke. I don't check for a null onStopClick here, so whether callers can pass null still needs a look. A test should check that a stop click reaches the caller's function unchanged, and that the total row and spacers match a direct LegsList call.